The generated data-binding classes call the ViewDataBinding base with arguments in the wrong order and use a short-named static helper `i` to bind. They should use the standard API instead: the (component, root, count) constructor order and ViewDataBinding.bind. Until then they won't compile or link against the real library.

Right now IncludeAccountRegisterCouponConditionBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated static bind calls ViewDataBinding.i(view, layoutId, component). Neither matches the data-binding base class the project should build against. That class takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). The short name `i` is unclear and probably won't resolve against the proper library. The fix is to reorder the arguments into that shape, keeping the same values. The observed-field count stays 0, because visibility here is a plain boolean, and the layout id stays R.layout.include_account_register_coupon_condition.

I could add an adapter with the old signatures to the base class. But that would leave every binding depending on a nonstandard API. Instead, the same two edits go into every sibling binding: ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and the rest, plus any others that still need a look. A test should inflate or bind each layout through bind(view, component) and confirm that the cast holds and the child views are wired.